The play timer overcounts. After a wrong answer the result banner shows and the clock should stay stopped. But if the player leaves the game and comes back while that banner is up, the clock starts again, and the extra time ends up in "TIME TAKEN" once the puzzle is solved. A reset clock also keeps ticking, so it does not stay at zero. Time taken should count only active play: no time while a result is on screen, and nothing after a reset until the clock is started again.

In PlayActivity, onResume calls stopwatch.start() whenever a stopwatch exists. It does not look at what is on screen. When a check fails, the result banner appears and the clock is meant to stay paused until a hint or a new game starts it. A pause and resume cycle in that state restarts it anyway. The fix I want is in onResume: start the stopwatch only when resultBannerContainer is not VISIBLE. I prefer this to stopping the clock again later, because the start is exactly where the stray time comes from.

Stopwatch has two more problems that feed the same overcount. When it pauses, it adds runningTime to accumulatedMillis but leaves runningTime at its old value. A later pause with no tick in between would probably add that value a second time, so I zero runningTime right after folding it in. The other problem is reset(). It clears startTime, runningTime and elapsedMillis but never removes tickRunnable from the handler. The next tick can then push elapsed time back above zero, so reset should remove the callbacks first.

The test should extend the case where a right check follows a wrong one. It lets 10 seconds pass on the main looper, fills the grid wrongly and checks. It then calls onPause and onResume on the activity while the banner shows, taps the hint, fills correctly and checks again. At that point "TIME TAKEN: 10s" must show, alongside the existing no-stars and stats assertions. A second check covers reset: start a Stopwatch, idle 3 seconds, reset, idle 2 more seconds, and assert getElapsedMillis() is 0.